The image-extension check in ShareUtils holds its two string suffixes in variables named tprStr and grnStr. Those names give a reader no hint about what they contain, so the long extension condition is hard to read and easy to get wrong. The locals need descriptive names, with no change in behaviour. This is part of a wider naming tidy-up across the app's utility and activity classes.

The method first returns false for strings shorter than 5 characters. It then takes the last four characters into tprStr and the last five into grnStr, and compares them against a long chain of extensions. Most entries are four characters, such as ".bmp", ".png" and ".svg". Only ".jpeg" and ".tiff" need five. With the current names, I have to trace back to the substring calls to check that each comparison uses the right suffix. I'll rename them lastFour and lastFive. That makes the pairing of each comparison with its suffix length obvious, and a misplaced one would stand out.

I could rewrite the chain as a set lookup or an endsWith loop. I'm keeping the change to pure renaming, though, because other files are getting the same kind of naming-only cleanup and the logic should stay exactly as it is. That includes case sensitivity: ".JPG" still won't match. The rename is local to the method, so nothing outside it needs to change. A test should pin down the current behaviour: false for inputs under 5 characters, true for "a.jpeg" and "x.png", and false for "x.PNG" and "x.txt".